The shared test base class reaches the game surface by calling findViewById on the current screen directly, in two places. Every other lookup should go through one common path, so this duplicated lookup is wanted gone with no change to test behaviour.

Right now two places in AppTest get the game surface by calling screen().findViewById(R.id.game_surface). The first is the setup path that taps through startscreen_play, the world and the level, then pulls mRenderer out by reflection. The second is touch(x, y), which sends an ACTION_DOWN MotionEvent to that surface. Both spell out the same lookup inline. The class probably already has a view(id) helper that wraps this. I still need to confirm it exists and that it resolves against the same current screen, so the lookup target does not change.

Swapping both call sites to view(R.id.game_surface) keeps lookups in one place. If the way views are found ever changes, or a null check gets added, these two spots pick it up for free. I'm not adding a new helper or an overload just for the surface, since the generic one covers it. The reflection on mRenderer and rendering stays as is, and so do the surface setup calls and the event itself. No new test is needed. The existing AppTest subclasses passing unchanged is the check that the renderer is still found and that touches still reach the surface.